Several Kotlin classes built on the shared base classes still read the host fragment, the activity and model fields through explicit Java-style getter calls such as getFragment(), getActivity() and getCellphone(). In PurchaseGroupHttp this mixed style makes the setup and paging code noisy, and it draws IDE warnings. It also keeps these callers tied to getter methods, so they do not follow how the base class and model accessors are declared now. Please bring these call sites in line with idiomatic Kotlin property access without changing behaviour: list setup, page requests and load-more handling should work exactly as they do today.

PurchaseGroupHttp extends OnBaseFragmentHttp<PurchaseGroupFragment>. During setup it looks up rc_list through getFragment()?.requireView() several times. It gives the list fixed size, turns off nested scrolling, attaches a vertical LinearLayoutManager built from getActivity(), wires in the fragment's mAdapter and starts the load animation. getList() then sends currentPage and the fragment's storeId as firmId. On success it appends a non-empty page to mListData, notifies the adapter and marks load-more complete. A null or empty page ends load-more, and so does a failure, after its toast. The same file already passes `activity` as a property to ApiClient.requestJsonNetHandle, so the file uses two styles side by side.

What is needed is uniform property access. Kotlin exposes a Java-style getX() as property x, and the IDE flags explicit getter calls. I swap getFragment() for `fragment` and getActivity() for `activity`, keeping every safe call exactly where it is. That way the nullability is unchanged: storeId still becomes null when the fragment is gone, and requireView() still throws when there is no view, as the existing comment warns. I could cache the RecyclerView in a local or drop the repeated lookups, but that would be a restructuring and not a syntax cleanup. It would also risk changing when requireView() is called, so I leave that out.

The same pass touches other callers. ActivityListHttp has the identical getList() and LinearLayoutManager pattern. KefuCollectFragment reads pageData, and UserMyFragment reads cellphone, browsingNum, integral, storeNum, favorite, userImg, nickName and idState. SearchResultStoreActivity is different. Its mListData and mStoreSpescInfo become MutableList, and sortAdapter goes the other way, to getSortAdapter(). That probably means SeacherResultOther exposes a function there and not a property, and I should confirm this against its declaration rather than assume it. I also need to check that every base class and model really provides the property names I use, so that nothing fails to resolve.

There is no new logic to test, so the checks are about equivalence. The project has to compile cleanly. A test should pin down that the first page populates the list. It should also pin down that a non-empty page is appended and ends with loadMoreComplete, and that an empty page or a failure calls loadMoreEnd. Finally, firmId should carry the fragment's storeId, exactly as before.